When sharing a payment receipt as a PDF fails partway through, the output file stays open. The dialog logs the error and shows "Unable to share the PDF", but the file handle it opened is never released. This happens in both places in PaymentReceiptDialog that turn the receipt bitmap into a PDF. Repeated failures can leak descriptors and keep the file locked. On a failed attempt, the output file should be released, and the user should still see the same toast. Successful shares should behave exactly as they do now.

Both PDF builders in PaymentReceiptDialog follow the same steps. Each gets a File from Utility.getFile, creates a Document, and may shrink the bitmap through Utility.resize when it is taller than 14300 px. Each then builds a Rectangle padded by 75 and binds the writer with PdfWriter.getInstance(document, new FileOutputStream(file)) before setting the page size and opening the document. The stream is created inline, so nothing else holds a reference to it. If anything throws after that point, the catch block only logs and posts the toast, and the stream is never closed. On the success path, closing the document probably closes the writer's stream too, but I still need to check that in the rest of the try block.

The fix is to declare a FileOutputStream variable before the try and start it as null. Inside the try, I assign it and pass it to PdfWriter.getInstance. In the catch, I close it if it is non-null and swallow any IOException from close. I do this in both methods. I am not using try-with-resources or a finally block here. The writer and document already take ownership of the stream once it is bound, and I don't want to change the success path or the order in which things are closed there. Limiting the cleanup to the failure branch keeps this change small.

There are a few edge cases. If the exception happens before the stream exists, the variable is still null and nothing is closed. That covers resize failing and the FileOutputStream constructor itself throwing. If close throws, that error must not replace the original failure or stop the toast from showing, which is why it is ignored. The toast is still posted to the main looper after cleanup, so the user sees the same thing as before. No other files need to change, but IOException must be imported if it isn't already.

A test should make the PDF build fail after the stream has been created, for example when adding the image. It should then check that the stream is closed and the failure toast still appears. A second test should make the failure happen before the stream exists and confirm that nothing breaks. A successful share should produce the same PDF as before.